The code that builds gRPC method descriptors for the BIN service is hard to read and maintain. It refers to the descriptor type by an opaque name, `p0_2`, and sets builder fields such as `a`, `b`, `c`, `d` and `e` directly. Nobody can tell from reading it which field is the call type, the method name, the tracing flag or a marshaller. I want these call sites to use the standard, readable gRPC descriptor API with no change in behaviour. The dynamic six-digit filter in the six-digit BIN list view model is one of these sites.

In `SixDigitBinsViewModel`, the dynamic six-digit filter call reads `BinServiceGrpc.dynamicFilter6digitMethod` without a lock. If the value is null, it takes the `BinServiceGrpc` class lock, reads the field again, and only then builds the descriptor. It builds it by assigning to fields on `p0_2.a_2`. From the values assigned, I can tell that `c` gets the UNARY call type, `d` gets the name produced by `p0_2.a("proto.RPC", "dynamic_filter_6digit")`, and `a` and `b` get marshallers wrapping the request and response default instances. `e` is set to true. The result of `a()` is published to the static field.

What these calls mean lines up with gRPC's `MethodDescriptor.Builder`. So I switch the import to `io.grpc.MethodDescriptor` and call the named setters: `setType`, `setFullMethodName` with `generateFullMethodName`, `setRequestMarshaller`, `setResponseMarshaller` and `build`. I read `e = true` as `setSampledToLocalTracing(true)`, and that mapping is worth checking. I keep the double-checked locking as it is, because the static fields in `BinServiceGrpc` are declared `volatile`, so the unlocked read is valid.

I am not adding a generic helper to build descriptors. The same lazy-build pattern appears in `Single6digitsFragment`, in `SyncWorker`, and probably elsewhere too, and each copy gets the same mechanical rewrite. `BinServiceGrpc`'s field types also move to `MethodDescriptor<Req, Resp>` so that these assignments still compile. The marshallers still come from `eb.b_2.a_2`, and the unused `registry` local stays as it is. The local `method` uses the raw `MethodDescriptor` type, which is worth a look for unchecked warnings. A test should build the descriptor and check three things: the type is UNARY, the full name is "proto.RPC/dynamic_filter_6digit", and a second access returns the same cached instance.